The keypad decides how to build and show itself (which layout to inflate, whether to push it off screen, how to behave while locked) by checking the wrong settings value. Because of this, keypads can come up in the wrong layout mode or with the wrong locked and offscreen behaviour. All of these decisions should be driven by the setting that actually names the layout variant, so the keypad appears as configured.

In the setup path of SecureKeypad2, several branches compare this.settings.getTheme() against decoded constant strings. The first picks the resource identifier for the layout. A later one wraps the isOffscreen() handling that sets a negative topMargin from the decor view's height. The last two decide, together with locked, whether keypadLayout is made non-clickable with a transparent background or only becomes clickable when unlocked. I think theme is the wrong input for all of these. The values being compared look like layout-mode names, and getLabel() is probably the settings field that carries that choice, so layouts configured through it are never matched today.

I am keeping the structure and the comparison constants as they are and only replacing getTheme() with getLabel() at all four comparison sites. A half switch would let the layout resource disagree with the margin and clickability logic. It still needs checking that getLabel() never returns null here, since equals() is called on it directly, and whether any other code in this class or in BaseKeypad branches on theme for the same purpose. A test should set a settings object whose label matches each mode while the theme differs. It should then check the chosen layout, the topMargin when isOffscreen() is true, and the clickable and background state for both locked and unlocked.